When a signed QR code points the phone at a different server, the account, cached photos and registration message are already cleared. Chat messages stored locally from the old server stay in the database, though. After re-registering on the new server, the user can see conversations from the previous server, and the local state (for example the highest received message id) no longer matches the new server. Switching servers should also clear the stored messages.

In przyjmijSerwer, ust.ustawSerwerZeSkanu returns whether the scanned server differs from the current one. When it does, the code calls ust.wyczyscKonto, Zdjecia.wyczysc and resets komunikatRejestracji, then sends the user to Ekran.REJESTRACJA. The chat DAO is already opened in Aplikacja via Baza.otworz(kontekst).czat(), but nothing touches it here. Messages from server A therefore survive the switch. Bookkeeping like najwyzszeOdebrane would then start from ids that mean nothing on server B, so the message store needs clearing too. I'll use dao.wyczyscWiadomosci for this. I need to confirm that it exists and actually deletes the messages. The DAO call is probably a suspend function, and przyjmijSerwer is a plain function called from UI callbacks, so I'll add a rememberCoroutineScope and launch the deletion there rather than blocking the main thread.

The launch is fire-and-forget, so the registration screen may appear slightly before the delete finishes. That seems acceptable, since no new messages can arrive until the user registers again. The else branch, where the same server is scanned, must keep the data untouched. I'll also update the comment to mention stored messages. For the test, I'll extend the existing scanner test: before the scan, insert a message addressed to mojeId, then after the scan wait until najwyzszeOdebrane(mojeId) returns 0. The wait accounts for the asynchronous delete.